Loading app config props crashes when any entry in the config list lacks a "custom" section in its globalConfig, or has one without "props". One incomplete entry should not abort the whole load. Such entries should be skipped so the remaining entries still populate their values.

In loadConfigProps, each item of config.list has globalConfig["custom"] hard-cast to LinkedTreeMap, and then customMap["props"] is hard-cast the same way. If the item is null, or "custom" or "props" is missing, the value is null. A plain `as` to a non-null LinkedTreeMap then throws. It also throws if the value is some other JSON shape. Because this is a suspend function called with the activity, the exception probably surfaces as a crash or a failed load rather than a skipped item.

I'll switch both casts to safe casts (`as?`) with an elvis `return@forEach`. A malformed item is then skipped and the loop moves on to the next one, which keeps the change local. Making the maps nullable would force null checks deeper in the appConfigList loop, so I'm not doing that. A test should build a config where one list item has no "custom", another has "custom" but no "props", and a third is well-formed. It should check that no exception is thrown and that keyValueMap still gets the third item's values.